On the portrait course video, the first-time tap on the playback controller only runs the screen's first-time callback, and the video itself does not start. The user has to tap a second time to get playback. The first tap should also start the video, the same way the controls' own first-time play does.

Today `PortraitVideoPlayer` passes `onFirstTimeClicked` directly as the first-time controller's `onStartPlay`. That tells the surrounding screen the first tap happened, but nothing asks the player to play. The play action already exists on the page props as `contentProps.videoInfo.onFistTimePlayClick`, and it is called through `action()`. It seems to be a suspending call, because it needs a coroutine, so a plain composable lambda cannot run it directly. I will keep `onFirstTimeClicked` as it is. Alongside it, I will launch the first-time play action from a `rememberCoroutineScope` created in the composable. That scope is tied to the composition, so the launch is cancelled if the player leaves the screen. This seems better than moving playback into `onFirstTimeClicked`, whose other callers probably do not hold the video props.

The callback order matters. The screen callback runs first and the play is launched after it. A test should tap the element tagged `PORTRAIT_COURSE_FIRST_TIME_PLAYBACK_CONTROLLER_PLAYER_TEST_TAG` and check two things: the first-time callback fires, and the play action is invoked exactly once. The name `onFistTimePlayClick` looks misspelt, but I leave it unchanged.